The application singleton is being renamed from `Application` to `App`, and event-bus calls are being unified across the codebase. The feed update handler still reaches the singleton as `Application.getInstance()`, so it will not compile once the rename lands. It needs to use the new name while keeping its current behaviour: registration at construction, the entry-count announcement, update-registry hookup and community lookup.

This handler fetches the global instance in four places. The constructor takes the connection into `eventDispatcher` and registers itself under 10000. On receipt it announces the entry count through `dispatchDelayed(9, 3, new Integer(news.size()), 10)`. `refreshAll` registers itself with the "updates" `UpdateRegistry` under 10000. The per-item loop looks up "communities" as a `CommunityManager`. Every one of these goes through `Application.getInstance()`. The class is being renamed to `App`, and the related changes elsewhere touch the same pattern in the wall module, the update registry, the screens and the timer action. So this file has to follow or the build breaks.

I considered keeping an `Application` alias. A plain rename is cleaner, and the neighbouring edits simply switch to `App`. The connection call here already uses `dispatchDelayed`, which matches the name the other call sites are converging on, so only the class reference changes. The lookup keys, the ids 10000, 9, 3 and 10, and the casts stay as they are. Other callers of `Application` probably remain and still need a look. A test should confirm that feed data still registers at construction and that the count announcement still fires.